Callers of the compliance scheduler data can only get the full schedule list. Some schedules wait for a parent schedule, and some have no parent. Callers need these two groups separately, in the order they appear in the list, so they can treat each group on its own.

Today the scheduler data holds a schedulerList of ComplianceAnalysisScheduleData. Any caller that wants only the schedules that wait on a parent, or only the top-level ones, has to loop over the list and check getParentId() itself. That check probably gets repeated at each call site. I want two accessors on this class: one for schedules whose parent id is non-null, and one for those whose parent id is null. Each returns a fresh ArrayList and keeps the original order. Filtering in one pass per accessor is simpler than grouping schedules by parent into a map, because callers only need the two flat lists.

Edge cases: an empty schedulerList gives two empty lists. The two results together should contain every schedule exactly once. The order should match the source list. Tests should pin down this partition and the ordering, and check that changing a returned list does not change schedulerList. Callers that filter by parent themselves still need a look, to see whether they can switch to the new accessors.